The core ktx number-formatting helpers are a tangle of near-duplicates, such as formatPrice, formatScale, formatValue and formatDouble. Each caller picks one more or less at random. The naming should be consistent, so that fixed-digit decimal formatting goes through one clearly named extension across the app.

In the price-alert settings screen, setFuturesData fills mTvTicker with the futures ticker's last price. It converts the price to a string and formats it to 8 digits with formatPrice from com.caltezo.core.ktx. Other screens are also being switched to formatDecimal on strings and numbers for the same job. My plan is to use formatDecimal on the string form of ticker.last here and to drop the formatPrice import. I'm taking this path instead of keeping formatPrice as an alias, because aliases are what let the duplicates pile up in the first place.

I'm assuming formatDecimal(8) gives the same rounding and zero handling as formatPrice(8) did. That still needs a check in core ktx, especially for trailing zeros and for large or tiny prices. The other call sites being renamed alongside this one need the same check. A small test should pin the output of formatDecimal(8) for a typical price string, a value with more than 8 decimals, and zero.